The converters that turn a server response into a model take their input as a parameter called `str`, which says nothing about what it holds. Someone reading `TicketConfirmationConverter` or its sibling converters has to trace the callers to learn it is the raw JSON body. The parameter should be named for what it is, with no change in behaviour.

Today `convert(String str)` hands the string straight to `toTicketConfirmationModel(String str)`. That method passes it to `JsonHelper.deserializeObject` as a `PageOnlyWithInfoResponse`. It then builds a `TicketConfirmationResponseModel` from the page and sets the business error from `responseInfo`. The only problem is the name. `str` is generic, and since the value always goes to the JSON deserializer, `json` describes it exactly.

I'll rename the parameter in both `convert` and `toTicketConfirmationModel`, and in the deserializer call. The method names, signatures and logic stay the same. Java parameter names aren't part of a method's identity, so callers and overrides of `Converter.convert` need no edits. The sibling converters get the same rename for consistency: ForgotAnswer, QuesAndAns, VerizonUpError, BillPaperFree, SetupConfirmation2, CreatePassword, TicketHoldError, ConfirmNumber, and probably others. Because behaviour doesn't change, no new test is needed. The existing converter tests should pass unchanged, and a compile is the real check that no old reference to `str` remains in any method body.